Our Compose item lambdas and UI state types carry their one-argument callbacks (click handlers, key handlers, event sinks, focus callbacks) typed as our own Invokable interface instead of the standard Kotlin one-argument function type. This means Kotlin lambdas and Compose APIs cannot be passed in directly. It also forces casts to a type that the rest of the runtime does not recognise. We want these callbacks typed as ordinary Kotlin function values throughout the list content lambdas, constructors and state classes, so callers can hand in plain lambdas. Behaviour should stay unchanged.

ContentLambda3 is a single Function4 that serves several lazy-list item bodies, chosen by variant. In the price-option branch it builds or reuses a remembered ItemClickHandler, casts it to Invokable and passes it to BasePathBuilder.priceOption. In the season branch it casts the modifier field to Invokable as the key callback and the remembered click handler to Invokable as onClick. In the drawer branch it does the same before calling DrawerItem.item. The variant-1 constructor also takes its last callback as an Invokable.

The trouble is that Invokable is a project-local type. The callees and neighbouring classes, such as VitrineItemContent, ComposeContentLambda4, ProfileSelectionRowContent, ProfileSelectionState and LazyItemContent, are all moving to kotlin.jvm.functions.Function1 in the same sweep. That makes a cast to Invokable here the wrong static type for those call sites. It would also throw a ClassCastException if a plain Kotlin lambda arrived through the modifier slot. The fix is to import Function1 and use it everywhere this class previously said Invokable: the three casts of the click handler, the key-handler cast and the constructor parameter.

I could add an adapter that wraps Invokable in a Function1, or keep both types and convert at the edges. That would leave two parallel callback types and extra allocations inside composition, where remembered lambdas matter for skipping. Changing the declared type in place is simpler and keeps the remember/updateRememberedValue logic exactly as it is. One thing still needs a look: whether ItemClickHandler itself implements Function1. Every cast here now depends on that, and it probably changes in one of the other files. BasePathBuilder.priceOption and DrawerItem.item should also be checked to confirm they now accept Function1.

The edge case that matters is the variant-1 path, where the callback is stored in a generic field and cast back inside invoke. The constructor's declared type and the cast must agree, or the failure only shows at runtime when a season row composes. A test should build each variant with a plain Kotlin lambda as the callback, compose one item, and check that clicking it invokes the callback with the expected index. For variant 1, the test should also check that a key event reaches the key callback without a cast failure.